The login state of the point card block lets the background image be placed only by vertical alignment. Designers want the option to keep the background image out of the area where the barcode or QR code is drawn, so that the code stays clear. This setting should flow through to the barcode and QR code views.

Right now `PointCardBlockAppearance.Login.backgroundImagePosition` is a bare `VerticalAlignment` read from "login.backgroundImage.position". The `Barcode` and `QRCode` blueprints carry the same bare type, so a renderer has nowhere to learn whether the image should avoid the code. I wrap the alignment together with a boolean in one small data class nested in `PointCardBlockAppearance`, rather than adding a separate sibling field to `Login`. That keeps the two image-placement settings together and lets the blueprints take a single value. The boolean comes from `block.flag("login.backgroundImage.excludeCodeArea")`. Blocks without that key presumably fall back to whatever `flag` returns as its default, which probably means false, but I should check that.

Several other places have to follow. `BlockAppearanceMapper` builds the wrapper. Both blueprint classes switch to the new type. The QR composable reads `backgroundImagePosition.alignment`. Anything else that builds a blueprint from `login` still needs a look. Tests should check that the mapper fills in both the alignment and the flag, including the case where the key is missing.